Test helpers are spread across per-package support classes. `MyTestSupport` holds `text`, `toast`, `popupView`, `user` and `start`, and `SettingTestSupport` holds `await`. Tests in other packages, such as the POS setting tests, must import from unrelated packages to read a view's text, catch a toast or wait on a condition. These general helpers should live in one shared app-level support class so every test uses the same helpers and package-local support classes are no longer needed for this.

The POS setting test currently pulls `await` from `SettingTestSupport` and `text` and `toast` from `MyTestSupport`, even though `click`, `next` and `type` already come from `AppTestSupport`. That split has no real meaning. Waiting on a condition, reading a TextView's text and grabbing the last toast are not specific to the "my" or "setting" screens. I am moving these into `AppTestSupport`. I am renaming `text` to `textOf`, probably so the static import reads clearly and does not shadow or collide with local names.

In this file the change only touches imports and the two calls that read `tv_connect_state`. The connect/disconnect logic and assertions stay the same. The other test classes have to move too. `WechatAuthJobsTest`, `ProfileJobsTest`, `ShiftJobsTest` and `StoreEntryJobsTest` switch `popupView` to `view` and `text` to `textOf`, and `MyTestSupport.start(app)`/`user(app)` become `app.start()`/`app.user()`. `MyTestSupport.right` stays where it is for now. Both overloads of `textOf` are needed: one taking an activity and an id, and one taking a view. It is also worth checking that `AppTestSupport.toast` still returns the latest toast text as the old helper did. There is no production behaviour to test. What matters is that every moved test compiles against the new imports and still passes unchanged, especially the `await` calls on the PC connection state.